Our RxJava call chains use cryptic one-letter methods such as `.I(rx.h.a.d())`, `.u(rx.d.b.a.b())` and `.E(...)` in place of the library's named API. The chains should read as `subscribeOn`, `observeOn` and `subscribe` with the io and Android main-thread schedulers, so readers can tell which thread each step runs on.

In PKPanelContainerView, the branch that does not go through `pkFriendListView.loadFriendList()` calls `ConfigClient.getInstance().getFriendList(getSdkVer())`. It then chains `.I(rx.h.a.d())`, `.u(rx.d.b.a.b())` and `.E(new OldResponseSubscriber<FriendListResp>() {...})`. Other files in the project use the same letters, and there they line up with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So the request runs on io and the callback comes back on the main thread. Nobody can tell that from the letters.

The fix is to write the library's real names, fully qualified, the way the sibling files do. That way the import list needs no edit. I keep the same order of calls and the same subscriber, so `onResponseSucceed` should still fire on the main thread. Several files change together in this sweep, and other call sites probably use the same letters too, so I'll search for the remaining `rx.h.a`/`rx.d.b.a` uses. The main thing to check is that it still compiles. A test could also confirm the callback still runs on the main thread.